The notification delete/update adapter extends an insertion adapter from the app's own `app.invalidation` package. It binds through a local `SqliteStatement` type and does its null check with a helper borrowed from a conversation UI file. It should sit on the standard Room and SQLite support classes, using the base class Room provides for deletes and updates, so it plugs into Room's usual write paths. It should also stop depending on unrelated UI code for a plain parameter check. The behavior of the binding itself should not change.

Today `NotificationEntityDeleteUpdateAdapter` extends an in-house `EntityInsertionAdapter` and passes `0` as a second constructor argument. The sibling insert adapter passes `1`, so that number is probably what tells the shared base which statement family to run. Kind 0 deletes by notificationId and binds only the key at index 1. Any other kind binds eight columns and then the key again. Status goes in as its ordinal at index 8, after `ConversationScreensKt.checkParameterNotNull` rejects a null. Reaching into a conversation-screen file for that check is an odd coupling for a data-layer class.

I plan to move the class onto Room's own `EntityDeletionOrUpdateAdapter` and have it bind against `SupportSQLiteStatement`. The nullability check becomes `Intrinsics.checkNotNullParameter`, which has the same "value" argument. Room's deletion/update base takes only the database, so the numeric argument goes away; the class type now carries what that flag carried. I could keep a single insertion base with a mode flag, as the current code suggests, but then deletes and updates would still run through insert semantics. Room's split base classes express the intent directly.

This can't land on its own. The insert adapters, the notification log adapter and `SignalRLogEntityUpdateAdapter` import the same old base class and null-check helper and need the same migration. The DAOs that construct these adapters probably need a look too, since they must now pass an androidx `RoomDatabase`. I still need to check how the DAO invokes delete/update versus insert, because the new base exposes different entry points. `bindEntity` stays as it is, so the ordinal storage keeps its existing coupling to `NotificationStatus` order. A test should pin down the parameter positions for both kinds: one bind at index 1 for a delete, nine for an update with the key last. It should also check that a null status fails with the "value" parameter name.